In the chat friends fragment, the field holding the cached management list item is called `manageAdapter`, but it holds a `ChatManageHolder`, not an adapter. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, and behaviour must stay exactly the same.

The fragment keeps one `ChatManageHolder` in a field named `manageAdapter`. The holder factory creates it lazily for view type 2 and reuses it on later calls. `onResume` uses it to show or hide the new-friends message view according to `TTApplication.newFriendsMessage`, and skips this when the holder has not been created yet. The name suggests an adapter, which this field is not. The fallback after the switch also returns a fresh `ChatManageHolder`, and it keeps doing that. I'm only renaming, not reworking the caching.

I'll rename the field to `manageHolder` at its declaration, at the null check and visibility toggle in `onResume`, and in the lazy creation and return in the type-2 case. The field is private, so no other file should depend on it, though a quick search for leftover references is worthwhile. Some nearby files are getting similar cleanups of vague local names such as `result`, `data` and `flag`, and those need no coordination with this one. A test would only need to confirm that the message view still toggles on resume and that the type-2 holder is still reused across calls.